When both the free and full editions of YoWindow are installed, the free one is redundant. Today the prompt meant for that case only offers the full version's store page, which is useless to someone who already owns it. The prompt should say the full version is installed and offer to remove the free edition. This keeps duplicate apps off the device.

Right now UpgradePrompt.show builds an AlertDialog titled "Get Full Version" whose OK button opens HostModel.getStoreUrl() with ACTION_VIEW. That was a purchase offer, but the prompt is meant for the case where both editions are installed, so pointing at the store gives the user nothing to do. I want the dialog to say plainly that the full version is installed and to ask whether to remove the free one. The positive button will be labelled "Remove" and will fire ACTION_DELETE for package:yo.app.free, so the system uninstall flow takes over. Cancel stays a no-op. Once that is done, the HostModel import goes away.

Because the dialog no longer offers the store, MainFragment.runMenuAction must stop using it for action 1 and open the store page directly instead. UpgradePromptTest should click the positive button and check that the started intent is ACTION_DELETE with data "package:yo.app.free".